On the sample-reservation list, a failed list request leaves the screen stuck: a refresh keeps showing its loading state, and a failed load-more keeps spinning and skips a page on the next try. Voice search has a related problem. A result whose final piece is empty is never submitted, and after a recognition error the leftover text carries into the next attempt. The list should recover cleanly from network failures, and voice search should always submit what it heard.

Right now the list request's callback only overrides the success path. When the request fails, nothing calls finishRefresh or finishLoadMore, and llStateful stays in loading after a refresh. The load-more listener has already advanced `page` before the request goes out, so a failure leaves the counter one ahead. I'll override onError and call super so the default error handling still runs. On load-more I decrement `page` and finish the load-more. On refresh I finish the refresh and call showContent so the existing list stays visible. Refresh sets `page = 1` itself, so nothing needs giving back there. RecordListFragment gets the same handling, so both lists behave alike.

In the recognizer listener, an empty or null text currently returns early, and that includes the piece marked isLast. Since the final piece often carries no text, postData never fires. I'll append only non-null text and always fall through to the isLast check. The SpeechError handler resets mIsRecognizing but keeps mResultText, so I'll clear it there too. Tests should stop the server and check that a refresh and a load-more each end, show a toast and keep the rows. A later load-more should request the same page again. A recognition whose last piece is empty should still search with the text gathered so far.